The sentence builder game's UI state uses field names such as isCorrect, isComplete, submissionFeedback, isInitialized, gameResult and correctOrderText that are vague or inconsistent with what they actually hold. Rename them so each field's meaning is clear from its name: the last answer's correctness, the finished flag, the feedback text, load state and the correct sentence. Behaviour must not change.

SentenceBuilderUiState is a data class with default values. Several of its field names say little about what they hold. isCorrect holds only the correctness of the most recent submission. isComplete is the end-of-game flag. correctOrderText is the correct sentence shown after an answer. allWords is the full pool of words available for the question. I am renaming these to allAvailableWords, isLastAnswerCorrect, isFinished, feedback, isLoaded, result, isSubmitting and correctSentence. The other state holders get a similar pass in parallel: word scramble, matching pairs, hangman and flashcards. Each of those picks names that fit its own game rather than one shared set, so I won't force uniformity here either.

This is a pure rename. Types, defaults and the other fields stay as they are, including placedWordIds, answers, unlockedAchievements and the derived totalQuestions. Every reference has to be updated: probably the ViewModel's copy(...) calls and the composable screen, plus any tests that construct or read the state. Named copy arguments will fail to compile until they are fixed, which makes missed spots easy to find. Existing tests should pass once they use the new names. It is worth a check that no persistence or serialization relies on the old property names.